The stock price alert screen has no test covering what happens when a user enters a fall-to price that is not below the stock's latest price. Such an alert should be refused, its toggle left off, and the user shown the reason, and this rule needs a test guarding it.

The only file changing is the activity test. That means I am adding coverage for behaviour that probably already lives in StockPriceAlertActivity, not changing the activity. I still need to check how the activity validates the fall-to field. My reading is that when lowpriceEt loses focus, it compares the entered price with the latest price passed in the "zxj" extra. If the entered price is not lower, it leaves lowToggleBtn unchecked and shows a toast with the zhang_jia_notice4 string. I should confirm that string really is the fall-side reason and not the rise-side one.

The test opens the page with a latest price of 388 and enters 400, which is clearly above it. It drives the focus-loss listener directly rather than simulating a focus change, which is simpler under Robolectric. It asserts two things: the toggle is not checked, and the latest toast text equals that string. The existing tests already start a quote server, but this one needs only the intent extras, so it skips the server. The test also needs a static import of assertFalse. An input equal to 388 would also be refused, but I keep this case to a value strictly above the latest price.